The dependency map in AppComponent still registers requestsController under BusinessVerificationViewModel. That key should now be TransactionComposerViewModel, so that the composer view model receives requestsController. As things stand, the screen that needs this dependency does not get it.

Right now AppComponent builds a map keyed by view model class. One entry sends requestsController to BusinessVerificationViewModel. Since the lookup is keyed by class, a view model gets the dependency only if its class is the key. The binding should belong to TransactionComposerViewModel, which is probably the view model that actually issues requests. So I swap the key class and its import in app.transactions.viewmodels. The value, requestsController, stays as it is, and the neighbouring entries such as PaymentOptionsViewModel and EnterCardDetailsViewModel are not touched.

I am replacing the entry rather than adding a second one beside it. No other file changes alongside this one. I still need to check whether BusinessVerificationViewModel is referenced anywhere else, or whether anything still expects to look it up in this map. If something does, that lookup will stop finding an entry. The comment about singleton providers being shared across maps suggests requestsController is one shared instance, so rekeying it should not create a new instance.

A test should build the map and assert that looking up TransactionComposerViewModel returns requestsController. It should also assert that BusinessVerificationViewModel no longer has an entry.